The conversation page gives the chat no way to call back into it. Tapping a photos link does not open the image feed, editing a sent message does not put its text back into the input, and other links do not redirect. The page should expose these three actions so the chat can trigger them.

ConversationComponent already exposes voice state through conversationFlow and input focus through getInputState. It has no callbacks the chat view can invoke for the three cases: opening photos, editing a prompt, and redirecting on a link. ConversationHandler already takes the component and an integer kind, so I will build one handler per kind: 0 for photos, 1 for edit, 2 for redirect. I will expose each as a property typed (Any?) -> Unit. I am not adding separate methods, because the chat probably expects plain function values it can store. What each kind does is decided inside ConversationHandler, and I still need to check that its mapping matches these indices and the doc comment.

The edit case needs a test. In ConversationComponentTest, once the voice transcript "and now?" has gone out as the last turn, I will pass that turn to onEditPrompt. I will then assert that state.query equals "and now?" and that isInputFocused is true, so the edit both fills the input and focuses it.